The preferences helper is being consolidated so that every read and write of stored settings goes through one consistent set of calls. Today callers use an assortment of per-type and differently named read and write methods. The success screen's one-time new-user withdrawal dialog check has to keep working after the switch. Only its read and write call sites move; the behaviour is unchanged.

In the success fragment, the dialog decision reads the boolean flag "s_p_k_is_show_new_user_withdrawal_dialog" with a default of FALSE. It shows the new-user withdrawal flow only when that flag is still false and the coin ratio from IGoldCoinService equals 1.0F. It then sets the flag to TRUE so the flow never appears again. PrefsUtil is being rebuilt around generic get/put that work on the default preferences file, so the old getValue/putValue calls here need to move to get and put. The activity reads the same key, so both must keep using the same file and key.

One edge case matters. The new get returns the stored value only when its type matches the default, so a Boolean default with a Boolean stored value still works. The new put stores a Boolean through putBoolean, and the write is asynchronous. A test should check that the dialog shows once on the first visit and is suppressed on the next.